When a link to one of our articles opens the app, whether from a browser or another app, the link is ignored: the app starts on the home tab and the article never shows. We want such a link to open straight to that article's screen. If the article cannot be loaded, the user should see an error message and the failure should be tracked.

The article screen can only be built from a teaser today. Its arguments carry an id and a url, and `onViewCreated` passes them to `store.open`. The same method starts `settings.refreshSettings(false)` in a coroutine, because the app config names our own domain, and `domainChecker` needs that to tell article links from other links. The store already has `linkClicked`, which resolves a url to an article id through `domainChecker`. That call sets `self` only when the id matches the article already on screen, so a screen with no article of its own would treat the link as foreign.

I'll add a second `newInstance(link)` that stores only the link. When a link is present, I'll call `store.linkClicked(link, opened = true)` after the settings refresh, inside the same coroutine, so the domain check runs with the config loaded. The store then marks `self` as true through `opened`. `store.open` runs only when there is no link. MainActivity needs to show this screen for `ACTION_VIEW` intents, both at creation and in `onNewIntent`. A test should open a link and see the article's headline. It should then send a link to a missing article and check for the error snackbar and the tracked request error.